The adviser ignores ministries whose screen has never been opened, so with nothing rated it says all is well and points at rated ministries instead. An unopened ministry should count as 0 stars and be the first one flagged. The event-rules test has to expect this and still exercise the averaging advice.

Adviser.SearchId walks TABLES and, for a table with a row, averages its bars and keeps the lowest below LOW_RATING. An empty table is skipped, so a fresh game yields adviser13. I'm changing that so an empty table counts as 0 stars: it takes over when the current lowest is above 0. Because the check is strictly 0 < lowest, only the first empty table in TABLES wins, and later empty ones leave it in place. With nothing rated, the test should now expect adviser1, which is probably culture at the head of TABLES, and its message should say so.

The rest of the test relied on emptiness meaning "ignore". It has to change in two ways. First, I fill educationrating, energyrating, housingrating, infrrating, sciencerating, securerating, sportrating and workrating at 5, so only culture, health and justice compete. Second, the later steps that deleted justicerating and healthrating would now make those tables the 0-star pick. Instead, I raise their remaining bars to 5: sud and turma for justice, then bolnitsa and sanatorii for health. The expected results keep the old intent: adviser5 while health still averages 2 of 5, then adviser13 once every table is rated at or above the threshold.